The navigation resolver no longer compiles. It still calls RealTimeDetailActivity.launch and the CourseNavigator.Companion entry points for six dimensions, technology stock pool and wind direction, and those APIs have been renamed or moved. Update the calls so these notification and nugget targets open their screens again.

The nugget resolver opens real-time news detail through RealTimeDetailActivity.launch(activity, id, false, args). For three course targets it calls CourseNavigator.Companion.openSixDimensions, openTechnologyStockPool and openWindDirection, and assigns each result to `result`. The real-time detail entry is now called start. The course entry points now live on a CourseNavigatorHelper, under different names. Other callers, such as the audio media controller, are being updated to start in the same sweep, so this file has to follow. The fix is a rename: I point the calls at the new names and keep the arguments and the `result` assignment exactly as they are.

I map SIX_DIMENSIONS to openStockCourseEntry, TECHNOLOGY_STOCK_POOL to openTechSelectEntry, and WIND_DIRECTION to openWindVaneEntry. I still need to check that each of these returns the same result type as the old method, so the switch keeps type-checking and the default branch, bringAppToFront, is untouched. A test should dispatch each of the three course targets and confirm the right screen is requested. It should also check that the real-time nugget still launches with the false flag and the blank publisher args.